The frame dispatch code in D7$frame copies the form instance into a local variable at the top of several selector cases, then uses that copy once. This happens for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The copies add nothing and make each case harder to read than it should be. The same pattern appears in the other generated frame classes. I want these cases simplified so they call the form directly. Every result, return value and WrongType error, including its procedure name and argument position, must stay exactly as it is.

Right now apply1 handles selectors 3 and 5, apply2 handles selectors 2, 3 and 6, and apply4 handles selector 13. Each of these cases starts by declaring a local D7 form and setting it to $main. It then casts the arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the procedure name and the argument position. Only after that does it call one method on form. The local is never reassigned and is used in just that one call, so it is only an alias for the $main field. Other cases in the same switches, such as selector 10, already go through $main directly. The result is two styles mixed in one switch.

My plan is to delete the alias and call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent on $main directly. A bigger option would be to fold the repeated Symbol cast and WrongType wrapping into a shared helper, since the same try/catch appears in every one of these cases except dispatchEvent. I'm leaving that out on purpose. The casts are separate so that each failure reports its own procedure name and argument position, and a helper would touch every error path to win very little. Removing the alias is purely local and leaves the cast blocks exactly as they are.

I still need to check one behavior. The alias reads $main before any cast runs, while the new code reads it after the casts. Nothing between the casts writes to $main, so the value is the same. If $main were null, the outcome would still be a NullPointerException at the call, because a failing cast throws WrongType first in both versions. The result handling stays the same too: booleans are still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. The same cleanup applies to the other frame classes, and I should do them together so the frames stay consistent.

For tests, each of these selectors should still return the same thing: the lookup results in both the one-argument and two-argument forms, the boxed booleans, and Values.empty after the add operations. A non-Symbol first argument should still produce a WrongType naming the right procedure with position 1. For dispatchEvent, a bad value in each of positions 1 to 4 should report that position, and later arguments should not be examined.